Layout code across the game-helper and chat UI views builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. Sizing should be spelled with the named constants, so intent is readable at a glance and layouts behave exactly as before.

In the search button, the text view's LinearLayout.LayoutParams and the wrapping LinearLayout's FrameLayout-level LayoutParams are both built as (-2, -2). That is WRAP_CONTENT on both axes, so the text and the icon-plus-text row size to their content and are centred by gravity. The same pattern shows up in the content text view, the title text view, the search content layout, the thank text view and the unread bottom view. Some of those carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals aren't self-explanatory.

I'll swap each literal for the constant on the class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout.LayoutParams is built, and the inherited LayoutParams.WRAP_CONTENT inside this FrameLayout subclass. The values are identical, so nothing about layout changes. Pixel-sized dimensions from the XinydUtils helpers stay as they are. The other files still need a look for any remaining bare -1 or -2. There's no behaviour to test; a visual check that the search button is still centred is enough.